The Retrofit method that calls the upload save-metadata endpoint, and its callers, use the misspelling "saveMate" where "saveMeta" is meant. The name and its log message should say "meta" so that readers and anyone searching the code or logs can find the metadata step easily.

The Api interface declares rx_saveMate_action, a POST to "sapi/upload/b{type}?action=save-metadata&responsetime=true". In newApi, when no upload id exists yet, the code builds a JSONObject from call.getUploadMeta and calls this method with type "video". The result runs through rxProceResult, and the returned "id" is put into the x-wocloud-id header. The only problem is the spelling. "Mate" does not match "metadata" in the endpoint or getUploadMeta nearby, and the Log.i message text repeats the typo. So grepping for "saveMeta" turns up nothing.

I'll rename the interface method to rx_saveMeta_action and update this call site and its log string together. The path, annotations, parameters and return type stay the same, so the request sent is unchanged. Because Retrofit builds the request from annotations, not method names, nothing at runtime depends on the old name. Other callers of rx_saveMate_action still need a search, since any I miss will fail to compile. No new test is needed. The existing upload flow should still compile and send the same save-metadata request.